When a vCard or transferred vCard link is opened without a listener, nothing is downloaded, even though the URI handling still reports success by returning true. Callers that only want the card fetched into the repository, and don't care about a completion callback, silently get nothing. The download should always happen for a valid link, whether or not a listener is supplied. When a listener is present, it should still be told about the result exactly as it is today.

Right now, in each of the three branches of URIToolsNewFormat (the UUID download with a secure code, the UUID download without one, and the transfer download), the call to stidWebAPI.downloadVCardWithUUID or downloadTransferredVCardWithTransferUUID is nested inside listener?.let. So the download only runs as the argument to onDownloadFinished or onTransferDownloadFinished. With a null listener the whole block is skipped, yet the function still returns true. The fetch and whatever the API does with vCardsRepository never take place. The listener is treated as the trigger for the work, when it should only receive the outcome.

The fix is to pull the download out of the listener guard in all three places: call the API first, keep the result in a local, then call listener?.onDownloadFinished(result) or listener?.onTransferDownloadFinished(result). I could instead return false, or refuse to proceed, when the listener is null. That would turn a silent no-op into a visible one, but it still blocks callers who only want the side effect on the repository. Running the download unconditionally fits the return value of true better. The withContext(Dispatchers.Main) wrapper, the uri.host check and the conditional registerListener call stay as they are, so threading and registration behave the same as before.

A test should open each of the three link kinds with a null listener and check that the matching download method runs once with the expected host, UUID and, where present, secure code, and that the function returns true. With a listener supplied, the test should check that the callback fires exactly once with the value the API returned, so the download is not accidentally run twice.